Screens that tests build with Robolectric are never destroyed at the end of a test. Work those screens start on other threads, such as Cordova's page-load timeout and the block screens' minute timers, keeps running and reaches the next test. Each test should end with every screen it started torn down.

Today tests across the suite, including AlarmScreensTest's theListOffersTheOverlayPermission, call Robolectric.buildActivity(...).setup().get() directly and drop the controller. Nothing ever calls destroy on those controllers. So whatever onDestroy would stop keeps going past the test's end: Cordova's page-load timeout in MainActivity and the block screens' minute timers. That is the cause of the leak between tests. The @After in AppTestBase only restores the time zone.

I'll have AppTestBase keep each controller it builds. Its @After will destroy them in reverse order, skipping any screen that is already destroyed, and will still restore the zone. Every test then has to go through the base class helpers instead of Robolectric directly; otherwise the screens it builds escape cleanup. In this file that means both AlarmListActivity launches in the overlay test, where each builds its own screen, and the now unused Robolectric import goes. The helper takes a null intent for these launches. The overlay test should still assert the same toasts and dialog taps.